The random-student API service currently returns nullable element types, such as Single<RandomStudent?> and Single<List<RandomStudent?>?>, even though RxJava's Single cannot emit null. Callers end up adding pointless null checks. I want honest non-null return types here, matching the other API services.

RandomStudentApiService simply passes through whatever the Retrofit interface RandomStudentApi declares. It types checkRandomStudent, getById and getRandomStudent as Single<RandomStudent?>, and getAll as Single<List<RandomStudent?>?>. A Single never emits null. An empty or null body ends up on the error path, not as a null value, so the nullable element types are misleading and push `?.` and `!!` out to the callers. The proper fix is to tighten the types at the source, in RandomStudentApi, so that it returns Single<RandomStudent> and Single<List<RandomStudent>>, and to have the service match. Keeping nullable types in the interface and casting them away inside the service is the worse choice. The same cleanup is going through the reminder, time-table-day and form1 value APIs. The repositories are also moving from MutableList to List.

Any callers that currently handle null entries or a null list will probably need a look. Once the types change, their null checks become redundant or turn into compile warnings. A test should show that each method emits the Retrofit result unchanged and non-null, and that a failing call arrives as an error rather than as null.